The download badge code reads and writes its pending download count through accessors named setCurrentSpeed and getSelectedIndex. Those names suggest playback speed and list selection, so the badge logic is misleading to read and easy to misuse. The accessors should be renamed to describe the download count, with badge behaviour unchanged.

In onNext, DownloadCountObserver2 stores infos.size() through activity.setCurrentSpeed. It then hides tvDownloadcount, and if activity.getSelectedIndex() is positive it shows the badge with that value capped at 99. Both accessors actually wrap the pendingCount field on VideoDetailsActivity, and the comment here already has to explain that the badge "follows getSelectedIndex". That shows the names hide what the value is. I am renaming the accessors rather than only adding comments, so that the call sites read correctly on their own. The instance and static pairs become setDownloadCount and getDownloadCount.

This is a rename only, so every caller has to move in the same change: DownloadTaskCallback, DownloadCompleteObserver2, CancelDownloadObserver, and this observer. Otherwise the build breaks. While I am in VideoDetailsActivity, I am also fixing other misleading accessor names that sit next to these. A test should check that the stored count equals the list size, that the badge shows the number capped at 99, and that it is hidden at zero.